The page-view analytics use case is still named `PageViewLogUseCase`. That does not fit the verb-style naming of its neighbours, such as `LogPaywallDismissed`. Rename it to `LogPageViewed` across the app so the analytics API reads consistently, and leave behaviour unchanged in the paywall and every other consumer.

Today `FentenoPaywallViewModel` imports `app.analytics.PageViewLogUseCase` and takes it as the `logPageViewed` constructor parameter. Next to it sits `LogPaywallDismissed`, which already uses the verb-first form. The parameter name already says `logPageViewed`, so the type is the odd one out. I could add a typealias and keep both names, but two names for one thing is exactly the inconsistency I want to remove. A straight rename of the type is cleaner. In this file I only touch the import and the constructor type, and the property name stays as it is, so no call sites inside the class change.

The rename affects every consumer, not just this one. That includes the other view models, activities that use `inject()` or `get<>()`, the bottom sheet, and the Koin definition that calls `scope.get(PageViewLogUseCase::class)`. Any DI module that binds the old class probably needs updating too. Local names like `pageViewLogUseCase` and `metricsTracker` can stay for now. Compiling is the real check. A test only needs to confirm the DI graph still resolves `LogPageViewed`.